The types behind font loading carry misleading names. The load result that holds a typeface or a failure code is named EditorActionHandler, and the holder of the font-load lock, the pending callbacks and the load itself is named AccountResultHandler. Anyone reading ResultConsumer or LoaderCallable is misled about what they handle. The wanted outcome is names that say what these types are, with behaviour unchanged.

ResultConsumer has two paths. For kind 0 it casts the argument to the result type, replaces a null with the -3 load-error result, and hands that to ImageLoader.deliver. For every other kind it locks the shared lock, looks up the pending callback list for the string key, returns if there is none, otherwise removes the entry, and then runs the listeners after the lock is released. None of that is wrong. The problem is the names: a typeface-or-error holder called EditorActionHandler and a font-load coordinator called AccountResultHandler. I am renaming them to TypefaceResult and FontRequestWorker rather than writing thin wrappers or adding comments, because wrappers would keep the misleading names alive.

The renames touch the two class declarations, their constructors, and the load signature. LoaderCallable also has to change, since it calls load and builds the -3 fallback. I still need to grep for any other references. The lock object and the pending-callbacks map keep their names and their semantics. A test should check three things: a null argument on kind 0 delivers a result of -3; a key with callbacks pending is removed exactly once and its listeners run; and an unknown key returns without doing anything.